The renegotiation_info extension (type 0xff01) is encoded separately in the client hello writer and the server hello writer, with identical logic in both. It should be encoded in one place, so both messages stay consistent and any future fix lands once, with unchanged wire output.

Today ClientHello's writer and ServerHello's writer each check whether renegotiationInfo is non-null. If it is, they put it into a temporary ByteArrayOutputStream as a vector with a 1-byte length via Dump.putVector, then append it as extension 0xff01 through ClientHello.extension. ServerHello already reaches into ClientHello for extension, so the natural home for a shared helper is a static method on ClientHello next to extension. It takes the extensions stream and the info bytes and does nothing when the info is null. That keeps the null check inside the helper rather than at each call site.

Ordering matters. In ClientHello the extension still goes after the signature-algorithms extension. In ServerHello it still comes first, before any raw extensions are written, and the exts.size() > 0 check still decides whether the block is emitted. The helper has to throw IOException like extension does. A test should compare serialized hellos before and after for three cases: null info, empty info (a single zero length byte), and non-empty info.